In the account-creation flow, the local variable that holds the Gson type for the user-profile map is named stringStringMap. The type it holds is really Map<String, Object>, so the name misleads anyone reading the code. It should say what the type actually is.

In handleFirebaseAuthResult, the code builds a TypeToken for Map<String, Object> and stores its Type in stringStringMap. It then round-trips userProfile through JSON into caldanexUser and passes that map to fQuerys.createUser. The comment just above already says that numbers come back as Double because the value type is Object. A name that implies String values contradicts that comment. It could also lead someone to cast values to String, which would fail for those Doubles. I'm renaming the variable to stringObjectMap and updating its single use in the fromJson call. The type token stays exactly as it is, so behaviour does not change.

I'm not changing the map's value type or replacing the round-trip, because that would change what createUser receives. The edit is limited to this method. It goes along with similar renames elsewhere in the project, such as setupNotificationsRecyclerView in MyNotifications and the snapshot variables in HistoryFragment. There is no behaviour to test. A compile check is enough to confirm that no other reference to the old name remains in the method.